The material list screen and its sibling screens in the main module each define a route path, but navigating to those paths through ARouter does not open them. They should open by path like other routed screens. Their layout declarations also need to match what the shared base activity expects.

MaterialListActivity already defines ROUTE_LIST_ACTIVITY as "/main/list/main" and imports ARouter, but the class has no route annotation. ARouter's annotation processor therefore probably generates no mapping for it, so a build on that path finds no target. I'll annotate the class with @Route and pass the existing constant instead of a string literal, so the path has one source of truth. Because it is a `const val`, it works as an annotation argument. The same fix applies to the other activities in this module that define a ROUTE_ constant but lack the annotation. I still need to check that the module's kapt setup passes the ARouter module name, and that no two classes in group "main" claim the same path.

Five of these activities also override layoutId as a property today, with a getter, an initializer, or an assignment. The base activity's contract now seems to be a getLayoutId() function, probably. Kotlin will not let a property override a function, so each of those five has to switch. Here that means returning R.layout.activity_metarial_list_layout from getLayoutId(). A test should check that navigating to ROUTE_LIST_ACTIVITY opens MaterialListActivity and that the screen inflates that layout.